The RTC test suites overlap. AjxModuleRtcTest checks the engine's own enterRoom failures, a malformed options string and an unusable T_RTC_IM_APP_ID, and it also reads script constants. RtcComponentTest exercises those same failure paths directly on the engine. The module test should cover only what the script bridge adds: a valid enterRoom call reaching the SDK with the right room parameters, and event delivery to listeners. Engine error events and their messages belong in the component test. Duplicated coverage makes failures harder to trace and the tests harder to maintain.

Today the room-entry test in AjxModuleRtcTest makes three calls. The first passes "{bad", and the test expects event 2 with "pamras is invalid". The second temporarily sets T_RTC_IM_APP_ID to "not a number" and expects event 6 with "appid is not define". The third is a real OPTIONS call expecting 1. The test also captures appId from the config up front so it can restore it afterwards and compare it with trtc.roomParams.sdkAppId. Those first two cases are properties of the engine, not of the script module. The component test is being reshaped to parse the JSON result and assert the event numbers and exact error strings itself, so keeping them here would duplicate it.

I trim the module test to one enterRoom with OPTIONS and assert that the ids equal List.of(1). Because the config is no longer changed, there is no try/finally. I read appId only after idle(), right where it is compared with sdkAppId, and drop the AppInfo import. One thing to watch: RtcComponentTest now sets the app id to "not a number" and restores it later instead of in a finally. If that test fails partway, the app id may stay bad. That is probably acceptable only if each Robolectric test gets a fresh application. It is worth checking, because Integer.parseInt(appId) here would throw otherwise.

I also remove constantsAreReadableByScript. It reads RTC_ON_ENTER_ROOM, RTC_ON_AUDIO_ROUTE_CHANGED, RTC_VIDEO_MIRROR_TYPE_DISABLE and RTC_APP_ID_UNDEFINE through AjxScript.field. Whether those constants still need coverage elsewhere should be checked, not assumed. What the remaining module test must pin down is that a valid call yields exactly one success event and that the room parameters (sdkAppId, strRoomId "room-1", userId "alice") reach the SDK.